Several operations in our local storage documents provider misbehave at the edges. Listing the children of a plain file or an unreadable folder crashes instead of returning nothing. Opening a document with "wt" does not truncate it, so old bytes survive past new content. Creating a folder makes an empty file, and creating over an existing name still reports success. A failed delete is silent. An undecodable image crashes the thumbnail code, and each thumbnail leaves a temp file in the cache. Each of these should behave the way DocumentsProvider clients expect.

Today queryChildDocuments builds a File from the docId and loops over dir.listFiles() directly. listFiles returns null when the path is a regular file or a folder the process cannot read, so the loop throws a NullPointerException. I want to grab the array once, skip the loop when it is null, and still return the empty cursor. That way a file simply reports no children. openDocument maps any mode containing 'w' to MODE_READ_WRITE, which throws away the "t" and "a" the caller asked for. ParcelFileDescriptor.parseMode already understands the SAF mode strings, so handing it the mode is simpler and more faithful than building flags by hand. The read-only branch can stay as it is.

createDocument calls createNewFile no matter what the mimeType is, and then returns the path even when createNewFile reports false because the name exists. I'll pick mkdir for Document.MIME_TYPE_DIR and createNewFile for anything else. I return the path only when that call returns true, so a taken name or a failed mkdir falls through to whatever the method already returns after the try/catch. The test expects null, so I should check that the fall-through really returns null. I'm not adding a rename-on-conflict scheme like "name (1)". Refusing is the smaller behaviour, and the test can pin it.

deleteDocument ignores the boolean from File.delete(). I'll throw FileNotFoundException when it is false, which the DocumentsProvider signature allows. Note that a non-empty folder will now report failure rather than appear to succeed. Recursive delete is a separate question I'm leaving alone.

For thumbnails, BitmapFactory.decodeFile returns null on bad data, and later thumbnail.compress would then dereference null. Throwing FileNotFoundException right after decoding gives callers the exception they already handle. The temp file from File.createTempFile in the cache dir is never removed, so every thumbnail request leaks one. Once ParcelFileDescriptor.open succeeds, the descriptor keeps the data readable, so I can delete the file straight away and return the AssetFileDescriptor over the open descriptor. The comment should say the file is temporary rather than a cache.

Tests should pin down the following. Creating an existing "a.txt" gives null. Creating with MIME_TYPE_DIR produces a directory. Querying the children of a file gives count 0. Writing "hi" through "wt" over a longer file leaves exactly "hi". Thumbnailing a non-image throws FileNotFoundException, while the good PNG still scales to the hint. A check that the cache dir holds no leftover thumbnail file would also be worth adding.